After the screen event fires a second time on the same receiver, notifications should come back 7 seconds later, but they come back at once. The 7-second delay before IS_RECEVE_NOTIFIACTION is set to true should apply every time, not only the first.

Right now ScreenReceiver keeps a single TimerTask field, notifecationSchduler, and passes it to MainDashBord.currentActivity.timer.schedule with a 7000 ms delay. A TimerTask can only be scheduled once. On the second schedule call for the same receiver instance, Timer throws, and the catch block sets AppConstant.IS_RECEVE_NOTIFIACTION to true right away. The existing comment even admits this. So the delay only works the first time for each receiver.

I'll create a fresh anonymous TimerTask at each call site that sets the flag in run(), and drop the field. I'm not going to try resetting or reusing the old task, because TimerTask has no way to be reused. The old synchronized(this) locked on the task itself and did nothing useful, so I'm leaving it out. If the timer has been cancelled, schedule still throws and the catch still sets the flag at once. I'll keep that fallback and update the comment to say so. A test should trigger the event twice on one receiver and check that the flag stays false until roughly 7 s have passed each time.